The match-scoring code in the Match3 board, and the shared board swap routine it calls, is hard to follow because its names say nothing about what they hold. The list of down-piece positions is called "different", the per-match swap pairs are called "alternate", and swap's arguments have names like "orgln" and "odstln". Anyone tuning the tie-breaking or the drop-piece placement has to reverse-engineer each variable first. I want these names to describe what they hold, with no change at all to how matches are chosen or pieces are dropped.

Today `findBestMatchSimulated` scores each match. When a second `MultipleMatch` is passed in, it applies the paired swap before scoring and again afterwards, so the board ends where it started. If more than one candidate ties, it gathers every cell whose piece `isDown()` through `collectMarkedPositions` and breaks the tie in `scoreMove`. That score is proximity: 3 on the same row, then 2 and 1 at one and two rows away, and 0 beyond. When the board is not falling down, each term is weighted by `down.col - pos.col`. The logic is reasonable. The trouble is the vocabulary. The down-piece list is called `different` in three places, the second match list is `alternate`, and the builder's name says "marked" when the only test is `isDown()`.

The fix is to rename by role. `scoreMove` and the tie-break block get `downPositions`, and the collector is renamed to match what it actually filters on. The second argument of `findBestMatchSimulated` becomes `swaps`, and its per-match element becomes `swapPair`, because all the code does with it is read positions 0 and 1 and pass them to `swap`. The explanatory comment there also says `alternate`, so it has to be updated with the name. Otherwise it would point at a parameter that no longer exists. In `placeDropPiece` the same word `different` means something else. Each entry there is a candidate cell, kept only if the piece at that row in `entryIndex()` is not down and does not `blocksMove()`. I'm calling it `emptyCells` and its loop variable `cell`. I still need to look at the callers to confirm that name matches what they pass.

The other file's `Board.swap(int start, int orgln, int end, int odstln)` gets the same treatment: `fromRow`, `fromCol`, `toRow`, `toCol`. The body keeps exactly the same assignments. It exchanges the pieces and then rewrites `row` and `origin` on both. The doc comment already says offset is left alone, and that stays true. Every call site passes positional arguments, so callers don't change. Since `swap` is public and final, though, I should check whether subclasses or anything outside the project rely on its parameter names through documentation.

I also plan to drop the `(Match)` cast on the value taken out of `swaps`. `for (Match match : matches)` already compiles over a `MultipleMatch`, so `get` probably returns `Match` directly and the cast is noise. I'll confirm that against `MultipleMatch` before removing it. The code also tempts a bigger cleanup, like giving the raw `List` parameters generic types and removing the `(List<Position>)` casts inside the loops. I'm deliberately leaving that out. It would touch signatures that other subclasses or callers may depend on, and it would mix a typing change into what should be a pure rename that can be reviewed at a glance.

The edge cases are all about keeping behavior identical. The `swaps == null` path, which `findBestMatch` uses, must still skip both swaps. The strict `>` comparison in the tie-break must still keep the earlier candidate on ties. The double swap around scoring must still restore the board. Any leftover use of an old local name would fail to compile rather than silently change meaning, which makes this rename low risk.

A test should pin the observable results, not the names. Given a board with several equally scored matches and known down pieces, `findBestMatch` should return the same match before and after. The simulated variant should leave every piece's `row` and `origin` unchanged once it returns. A direct test of `swap` should check that both pieces trade cells and carry the new row and column.